The per-podcast playlist managers no longer compile against the shared playlist classes. Those classes have settled on one set of names for the saved timestamp and the carried-forward properties. Some properties have been dropped. This manager still uses the old names and needs to match.

Right now this manager reads `loader.timestampMillis` to work out how old the saved playlist is. Before expanding, it copies `title`, `description`, `imageURL` and `feedURL` from the existing playlist onto the expander. The shared loader now calls its timestamp field `timestamp`. The image field is `imageUrl`, as in the other managers. As far as I can tell, the expander no longer carries `title` or `feedURL`, so those assignments have nothing to set. The fix is to rename where a field still exists and drop the copies where it does not. Adding shim fields back to the shared classes would bring back the same divergent naming this cleanup is meant to remove.

The freshness rule does not change. A value of 0 or less for `requestedMaxAgeMillis` still means "don't care". A negative age still counts as stale when a limit applies. So the only behaviour change is that expanded playlists no longer inherit a title or feed URL. I still need to check whether anything downstream reads those from the expanded playlist. A test should load a saved playlist with a known timestamp and assert that the FRESH and STALE decisions are unchanged. It should also check that `description` and `imageUrl` survive expansion.